The image and avatar helper class in coil3.network is called g_2, and its methods are named N, d, H and s. Call sites across the app can't be understood without opening it. It needs a descriptive class name and method names that say what each one does.

Right now AccountFragment picks a fallback avatar with g_2.N(deviceId) % 14 + 1, then calls g_2.d(binding.ivProfile, avatarId, !loggedIn). Adapters, view holders and activities use g_2.H to build image URLs for the image requests and g_2.s to load bundled assets such as "empty.webp". The comment next to the avatar line has to explain the arithmetic because nothing in the name says N is a hash. GroupListAdapter also uses N to derive a tint colour. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing. The class becomes ViewHelpers, N becomes oneAtATimeHash, d becomes showAvatar, H becomes imageUrl and s becomes loadAsset.

This is behaviour-neutral, so every caller has to move in the same change: RoleListAdapter, MultiClickListener, GroupListAdapter, HomeAdapter, HomeAdapter2, PosterViewHolder, MyListAdapter, LiveChannelAdapter, the catalog and library activities, MobileSportsViewModel, and probably more. The import in this fragment changes, and the hash-modulo expression and the !loggedIn flag stay exactly as they are. A test should confirm that oneAtATimeHash returns the same value as before for a fixed device id. That keeps the fallback avatar index for a given device unchanged and the group tint colours stable, and the project should build with no remaining references to g_2.